Several ButterKnife view binders, including the one for the agent-house map popup window, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and it does not match the ids the layouts declare. As a result these binders cannot be trusted to compile or to find their views. Every binder should resolve views by the same layout ids the rest of the app uses, so the popup's name, agent, rating, list and empty-state views and its two click targets bind reliably.

Today `bind` in the `MapAgentHousePopwindow` binder resolves every field through `finder.findRequiredView(source, R.id_2.<name>, ...)`. It then passes the same `R.id_2` constant again to `finder.castView`. That covers `mTvBuildName`, `mTvHouseFilter`, `mIconFillPop`, the agent name, entrust, touch and grade text views, `mImgHead`, `mRatingBar`, `mListView`, `refreshLayout`, `mRelaNoHouse`, `mIconIntegrity` and `mImageMonthPay`. Two of these views, `tv_house_filter` and `icon_fill_pop`, are also stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the id source. The layouts declare their ids under the ordinary `R.id` class. It is unclear what `R.id_2` is meant to be, and nothing ties it to those layout ids. At best the references fail to compile. At worst they resolve to numbers that don't match the inflated layout, and `findRequiredView` throws at runtime naming the field. Either way, the popup can't be trusted to bind.

I could add an alias that maps `id_2` onto the real ids. That would only keep a second, confusing source of truth alive. The cleaner fix is to point every lookup at `R.id` with the same resource names. The new `HousePriceTrendForNewActivity` binder already works this way, so this matches how the rest of the binders should read. I won't touch the binding logic itself. The lookups, casts, field types, the unbinder bookkeeping for `mTvHouseFilterView` and `mIconFillPopView`, and the click listeners all stay as they are. Only the id class changes.

One detail matters: each `castView` call takes the id a second time, for its error message. That argument has to change along with the `findRequiredView` argument, or a failed cast would report a different id than the one looked up. Several names are shared across screens, such as `rela_enpty_list` and `load_dataView`, which the `ChoseGotoActivity` binder also uses. Because all of them move to `R.id`, the shared ids stay consistent.

The same substitution is needed in the other binders that use `R.id_2`, such as `ChoseGotoActivity` and `CommunityHouseActivity`. There the filter checkboxes feed `onCheckedChanged`, and `btnSure` feeds `makeSure`. Other binders probably have the same pattern. Before I'm done I should search the whole project for any remaining `R.id_2` references. I also need to confirm that every name I switch to, for example `listview_map_agent_house` and `image_month_pay`, actually exists as an id in the layout each binder inflates.

For tests, the first check is that the module compiles with no `R.id_2` references left. Beyond that, a test should inflate the popup's layout and run the binder against it. It should assert that every bound field is non-null and has the expected view type. It should also assert that clicking `tv_house_filter` and `icon_fill_pop` reaches `target.onClick` once, even on a rapid double tap, given the debouncing listener. A matching test for `ChoseGotoActivity` and `CommunityHouseActivity` would check that `makeSure` and `onCheckedChanged` still fire through the new ids.